Restoring audio can hang forever on one bad file. If the remote file exists but reading or decrypting it keeps failing, the restore loop waits 60 seconds and tries again with no limit, so the rest of the restore never runs. Each failed attempt also leaves a partial temporary file in local storage and an open remote stream. On the backup side, a retried upload does not start its byte count from zero. I want the restore to give up on a file that keeps failing after a few attempts while still waiting out network outages, and to leave no leftovers behind.

In the restore path, the `while (!completed && tryCount == 0)` loop ends only on success, on a pause checked inside the `try`, or when `exists` reports the file missing. Any exception goes to the catch, which waits 60 seconds through `reportAndWait` and loops again. Nothing counts these attempts, so a corrupt or undecryptable file is retried forever. The catch closes `out` but never `in`. `tmpName` is declared inside the `try`, so the catch cannot delete the partial file, and every attempt makes a new timestamped name. The backup loop has the same stream problem: it closes `out` but not `in` before retrying. `usedBytes` is never reset, so it probably keeps growing across retries.

I will add a `failures` counter and set a `found` flag once `exists` returns true. Only attempts that fail after that point count. A network outage that makes the existence check throw leaves `found` false, so it is still retried until a pause. A limit on every attempt would instead abandon files during a short loss of connection. I will move `tmpName` out of the `try` so the catch can close `in` and `out` and delete the temp file through `BackupManager.getStorage().a(tmpName)`. If the failure happens while paused, the catch will return straight away instead of looping back into another `exists` call. On backup, I will reset `usedBytes` at the start of each attempt and close `in` next to `out`. The photo, video and generic-file managers get the same treatment so that all restores behave alike. When `failures` reaches three, the loop ends with `completed` still false. I still need to check how the code after the loop treats that case.

Tests should pin down four cases. First, a file whose read throws every time is tried three times and then skipped, with no `tmp…` files left. Second, an `exists` that throws keeps the loop retrying until a pause. Third, a pause during a failure ends the restore. Fourth, a missing remote file is still skipped silently, and a retried backup starts counting from zero.